The global search screen has separate tabs for courses and for learning paths. Both tab fragments hold their list adapter in a public property with the same name, gsBookAdapter, even though neither tab lists books. Code outside the fragments reads this property: the refresh callback, the course search handler, the learning-path paging coroutine, and the search tests. At those call sites it is hard to tell which tab's list is meant. Each fragment's adapter property should be named for the content it actually shows, so call sites and tests read clearly. Behaviour must not change.

GlobalSearchFragment2 is the learning-paths tab. It keeps a lateinit BookSearchAdapter called gsBookAdapter. It rebuilds that adapter in setupLists for the current searchKey and wires it to the RecyclerView, the refresh layout and the load-state footer. It also reads it in the load-state listener and in the loadStateFlow collector that snapshots items to track lastId. GlobalSearchCourseFragment does the same for courses under the same property name. The name is a leftover: the adapter type is BookSearchAdapter, but the contents are courses in one fragment and learning paths in the other. With two public properties sharing a name, code outside the fragments that casts an owner and reaches into its adapter doesn't say which list it means.

The fix is a pure rename. In GlobalSearchFragment2 the property becomes learningPathAdapter, and in GlobalSearchCourseFragment it becomes courseAdapter. I'm keeping the BookSearchAdapter type. Renaming or splitting that class would be a larger change that touches the adapter's own callbacks, and the confusion here is only at the property level. I also considered a shared base property or interface so helpers wouldn't need the concrete fragment cast. That would change the structure of CourseSearchHandler and CallbackAdapter, which already cast to GlobalSearchFragment2 explicitly, so the rename is the smallest step that makes those casts read correctly.

There are no edge cases in logic, because the rename must keep behaviour exactly the same. That means every use of the property has to be covered: the assignment in setupLists, the plain adapter binding, the refresh listener, the withLoadStateFooter wrap, addLoadStateListener, the itemCount empty check, loadStateFlow, and both snapshot calls. Kotlin will fail to compile on any reference I miss, which helps. Reflection or string-based access wouldn't be caught that way, so I should search the project for the old name afterwards.

Several other places need updating. CourseSearchHandler casts its owner to GlobalSearchFragment2 and sets showFooter and reads itemCount, so it moves to learningPathAdapter. CallbackAdapter's default branch refreshes GlobalSearchFragment2's adapter. SearchLpPagingCoroutine submits paging data to it. The course fragment's own setup, load-state listener and showFooter assignments move to courseAdapter. Other files probably reference gsBookAdapter too, and each one needs checking to see which fragment it belongs to before I rename it.

In SearchJobsTest, the course-tab test waits until courseAdapter has items and compares its snapshot names with the store's courses for "data". The learning-paths test does the same with learningPathAdapter against non-archived paths that match "data" by name or tag. Those assertions stay the same apart from the property names. Passing unchanged is what shows the rename kept behaviour, and it also shows each test is reading the right tab's adapter.